The header title on the web app activity page never appears. Callers ask for it to be visible with a title, but both the experimental and the classic header stay hidden. The title should show or hide as requested. Separately, the comment on the page container's rotation misleads readers about its effect.

In setHeaderTitle, both branches ignore the visible parameter. When ClientFlags.CURRENT.get().experimentalWebAppActivity is on, screenHeader is passed to WhereUtil.setVisible with a hard-coded false and View.GONE. Otherwise titleContainer gets a hard-coded false. The title text is still set, but no caller can ever make the header show. The fix is to pass visible through in both places and keep the same hide modes, View.GONE for the experimental header and the default for the classic container. I don't want to add a separate show method, because the signature already carries the intent. When screenHeader or titleContainer is null, the safe calls keep this a no-op.

The rotationY = 180 comment claims the rotation mirrors the page. As I understand it, the pager that holds the page is rotated the same way in BaseActivityParentView.setCurrentOffset, so this rotation undoes that and the page reads normally. I'll reword the comment to say so, and the setCurrentOffset claim still needs a look. A test should call setHeaderTitle with true and then false under both flag values and check the header's visibility each time, GONE for the experimental header when hidden.